The application class cannot be built against the libraries the rest of the app now uses. Its image loader, HTTP client, and cart and search-history start-up code are written against helper types in the `unnamed` package. Other code expects the real Coil 3, OkHttp and coroutines types: `CartStore` and `SearchHistory` expose `MutableStateFlow`, and `UpdateInstaller` downloads through `ApiClient.client`.

Startup should behave exactly as before, on the real libraries:
- SVG product and service placeholders load.
- The shared HTTP client keeps its on-disk cache, timeouts, request interceptor and session cookies.
- The saved cart and recent searches are restored.

Today `IxtavoApp` implements `ImageLoaderFactory` and assembles everything through in-house wrappers. `newImageLoader` fills an `ImageLoaderBuilder` with an `ImageComponents` built from `FetcherEntry` and `DecoderEntry` objects. `onCreate` sets fields on an `HttpClientBuilder`: `callFactory`, `cache`, `connectTimeout`, `readTimeout` and `interceptors`, then wraps it in `HttpClientImpl`. It pushes the restored cart and searches through `StateFlowHolder.updateState(null, …)`. None of this matches what the surrounding code expects. `CartStore.cartFlow` and `SearchHistory.searchesFlow` are `MutableStateFlow`s, and `UpdateInstaller` calls `ApiClient.client.newCall(request).execute()`, so `ApiClient.client` has to be an OkHttp client. The fix is to speak the real APIs directly rather than keep a parallel set of wrappers in step with them.

For images I implement `SingletonImageLoader.Factory` and build with `ImageLoader.Builder`. I register `OkHttpNetworkFetcher.factory(clientProvider)` for `coil3.Uri` and `SvgDecoder.Factory` through a `ComponentRegistry.Builder`, then pass the result to `builder.components`. The SVG decoder matters because the product and service placeholders are SVGs. `ClientProvider((byte) 9)` stays as the supplier handed to the fetcher factory. Its odd constructor argument is unclear, and I'll check that it hands back the shared client so images go through the same cache and interceptor. The old code also kept empty lists for interceptors, mappers and keyers. The registry builder makes them unnecessary, and leaving them in place is harmless for now.

For HTTP I use `OkHttpClient.Builder`. `ApplicationCallFactory(this)` was assigned as the call factory, but what it really supplies is cookie handling, so it goes in as the `cookieJar`. It is probably backed by `SessionStore`, whose `attach(context)` is meant to run when the client is built, and I need to confirm that wiring so client and admin sessions survive restarts. OkHttp's `Cache` requires an explicit maximum size, which the old `DiskCache(httpCacheDir)` never stated. I pick 10 MiB under `cacheDir/http` and note it in a comment. Timeouts become `Duration.ofSeconds(15)` and `Duration.ofSeconds(30)`, the `RequestInterceptor` goes into `interceptors()`, and `build()` produces `ApiClient.client`.

The cart and search-history restore keep their logic; only the helper calls change to Kotlin stdlib equivalents:
- `Intrinsics.throwUninitializedPropertyAccessException` for a null prefs field.
- `Intrinsics.areEqual` for the tipo checks.
- `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.take`.
- `CollectionsKt.emptyList` for the fallback.

The range loop now calls `iterator.hasNext()` and casts to `IntIterator` for `nextInt()`, instead of reading a `hasNext` field. Publishing becomes `setValue` on the state flows.

The behaviour to preserve is subtle in places:
- The prefs must be assigned before each read.
- A missing key reads as "[]" and yields an empty result without error.
- Any exception during the cart parse drops the whole saved cart, because `cartSnapshot` falls back to `searches`, which is still the empty list at that point.
- Cart entries survive only with tipo "producto" or "paquete", id > 0 and cantidad > 0.
- Search history keeps at most the first 5 non-blank terms and otherwise stays empty.

Since `searches` doubles as the cart fallback, I must not assign it before the cart block finishes. Beyond this file, `ApiClient.client` must now be typed as an `OkHttpClient`, and `ApplicationCallFactory` must implement `CookieJar`.

A test should pin down the restore rules:
- Malformed cart JSON gives an empty cart.
- Entries with a wrong tipo, or a zero or missing id or cantidad, are dropped.
- Six non-blank searches plus blanks restore to the first five non-blank ones.

It should also check the built client: a 15 s connect timeout, a 30 s read timeout, the interceptor present, a cache rooted at the "http" directory, and the cookie jar installed. Finally, it should confirm that the image loader decodes an SVG placeholder.